After the commodity management screen is recreated, for example on rotation, edit mode acts on fragments the pager no longer shows. The visible tab then never enters edit mode, and its bottom bar stays hidden. Editing should work on the shown tab after recreation too.

The activity keeps its own `fragments` array. The FragmentPagerAdapter's `getItem` returns `fragments[position]`. After recreation, FragmentPagerAdapter does not call `getItem` for pages whose fragments the FragmentManager has already restored. It reattaches the restored instances by tag, so the array holds new, unattached fragments while the pager shows the old ones. Anything the activity does through `fragments`, such as switching to edit mode, probably hits the invisible copies.

I'll override `instantiateItem`, take whatever `super.instantiateItem` returns (restored or newly created), and write it back into `fragments[position]`. This keeps the array in sync without relying on fragment tags or the manager's internal naming. Looking up by tag would depend on FragmentPagerAdapter's tag format.

A test should build the activity, recreate it, enter edit mode, and assert that page 0's `llBottom` is visible.